There is no concrete picture message class in the SDK. The content-summary test has to build its own private stub that extends the base message class, implements the picture interface and sets the content type "img/xml" by hand. We want a real picture message type that callers can instantiate, so that summaries, sending and parsing of pictures all go through one shared implementation.

Right now `eachContentTypeGivesItsSummary` uses a private nested `PictureMessage`. It extends `SDPMessageImpl`, implements `IPictureMessage` and has no body. The test constructs it and calls `setContentType("img/xml")` before asserting that the summary is "[图片]". This only works because the test fakes the type. A real picture message would need a raw `<img …/>` payload, lazy parsing of the original picture and packing for upload. Other factory code also needs such a class to create picture messages. So I am adding `PictureMessageImpl` under `core.im.messageImpl`. It extends `BaseTransmitMessageImpl`, and its constructor sets `mContentType` from `ContentType.PICTURE`.

Once that exists, the stub is redundant. The test should build a `PictureMessageImpl` with its default constructor and drop the manual `setContentType` call, because the constructor already sets the type. That makes the test check that the real default constructor gives the right content type. Probably `ContentType.PICTURE`'s string value is "img/xml", the same value the stub set, but I still need to confirm that. The imports change with it: the test no longer needs `IPictureMessage` and now needs `PictureMessageImpl`. The assertion itself stays "[图片]". The file, rich-text and recall parts of the test stay as they are.